Several request methods in the networking layer have names that no longer match what they carry. The bank-card binding call takes a parameter called `city` but sends it as the area code. The two brokerage calls name their first argument `direction` but log and send it as a commission type. The ads-list and image-upload paths use one-letter or numbered locals. Anyone reading or calling these methods can easily pass the wrong value. I want the names to say what each value is, and I want the redundant temporaries removed. Every request must stay exactly as it is on the wire.

Right now the request manager works, but several names in it mislead the reader. `requestUserDebitAdd` takes a `city` argument. It passes it to `req.setAdCode` and logs it as "adCode = ". So the value is an area code, and only the parameter name disagrees. `requestUserBrokerageMonthList` and `requestUserBrokerageList` take `direction`, but their logs print it as "type = ". In the API interface, the path segment it fills is `{type}`, and there it is bound to a parameter called `month`, with a javadoc line calling it 月份. Three names for one value, and none of them agree. I am renaming all of them to `type` / `adCode` so the caller, the log and the endpoint agree.

The ads-list method is the densest part. It copies the channel, version, adCode and current time into locals named `c`, `v`, `ct` and `t`, which mirror the query keys but say nothing to the reader. Next come `sign` and `paramValue` locals, and only after them `autoSign`. I am renaming the locals to `channel`, `version` and `time`. I am dropping `ct` and using `adCode` directly, since it was a plain alias. The MD5 now feeds straight into `autoSign`. The `(String)` cast on `it.next()` goes too, because the iterator is already typed `Iterator<String>`. In the upload method, `param1` and `param2` become `fileTypePart` and `imagePart`. `encryptionParams` just returns the base64 result without a temporary.

I am not changing any wire-level string. The map keys "c", "v", "ct" and "t" stay as they are. So do the form field names "fileType" and "imageFiles", and the Retrofit `@Query` and `@Path` names. The server sees exactly the same requests. I also want the signing to behave exactly as it does now. The same params go into the same sorted `TreeMap`, entries with a null value are still skipped, and the concatenated string is hashed and upper-cased once. The one edge worth thinking about is a null `adCode`. Before, it reached the map through `ct`; now it goes in directly. Either way it lands as a null value and drops out of the signature. So inlining the alias does not change the result.

The other option would be to rename only inside the implementation and leave the public parameter names alone. Java parameter names are not part of the call signature, so renaming `city`, `direction` and the `QXApiManager` parameters costs callers nothing. I want the interface parameters renamed as well (`channel`, `version`, `adCode`, `time`, `sign`, and `type` in place of `month`), so the two layers read the same.

The same kind of cleanup applies around the codebase. The interceptor upper-cases the sign twice, which is redundant. `QXSPManager` reads `MODE_PRIVATE` through the application instance rather than `Context`. `QXActivityManager` has a parameter named `Context` that shadows the type, and it has `openUserSamplePage`, which actually opens `UserDetailsActivity` and is better called `openUserDetailsPage`. That last one is a real method rename, so every caller of `openUserSamplePage` still needs a look and an update, or the build breaks.

For tests, the point is to pin down that nothing observable moved. One test checks that `requestAdsList` produces the same `s` value for fixed channel, version, adCode and time, including a null adCode. Another checks that the query keys remain "slotCode", "os", "c", "v", "ct", "t" and "s". For upload, the multipart body should still carry "fileType" and "imageFiles". For the brokerage calls, the value passed as `type` should still land in the `{type}` path segment, and the bank-card request should still carry the area code in its adCode field.